In HomeContent, the branch that draws non-story pager pages, such as livestream items, is hard to read. It refers to the bottom alignment by its fully qualified package path inline, and it hangs a whole Column off a bare else with no braces. The task is to tidy this so it matches the rest of the file's style. Rendering must stay exactly as it is today.

Today HomeContent checks each pager item. A StoryItem goes to ExpandableSection. Anything else goes through a brace-less else straight into a Column that fills the page, pads it by 16.dp and spaces its children 8.dp apart, aligned to the bottom. That alignment is written as androidx.compose.ui.Alignment.Bottom. Inside the Column, a when handles LivestreamItem by printing the optional topline and title in labelLarge and headlineSmall. The fully qualified name sits oddly next to the imported Modifier, MaterialTheme and Text. The bare else makes the nesting of the Column and the when hard to follow.

I will import androidx.compose.ui.Alignment and use Alignment.Bottom. I will wrap the Column in an explicit else block and re-indent its contents. I prefer this to a larger restructure, such as turning the whole if into a when over item types. That would change more lines than this cleanup needs, and the inner when already dispatches on LivestreamItem. The padding, spacing, text styles and null handling all stay the same. This is purely a readability change with no behaviour change. A screenshot or UI test of a livestream page would confirm that the topline and title still sit bottom-aligned with the same spacing. Other files get a similar cleanup, such as importing ArticleDetail instead of qualifying it inline.